In StateCollectorHolder, the mutex-like channel type and the block that runs the collector under it carry opaque names (fu0, cu0). Give them descriptive names, MutatorMutex and MutateBlock, so readers can tell that the collection is serialized through a mutator mutex. Behavior stays the same.

Today StateCollectorHolder holds a channel of type fu0 and a stateFlow that starts at null. In a, it wraps the collector and passes cu0(yt0.Default, channel, var3, null) to ConstraintUtils.scoped, with continuation.j set to 1 first. The names fu0 and cu0 say nothing, and the file's header comment repeats cu0, so the intent is unclear. Both act as a mutator mutex and the mutate block it runs, so I rename them MutatorMutex and MutateBlock. The arguments and suspension handling stay as they are; this is a naming-only pass.

Every other reference to fu0 and cu0 in the project has to be renamed in step, or the build breaks. The same naming pass also touches another file's comment (b12 to VectorConverters). No behavior changes. A test should confirm that a still returns COROUTINE_SUSPENDED when the scoped call suspends, and that RenderContent still draws from the flow's current value.